Our hand-written provider factories implement a local Factory2 interface and import Preconditions and Provider from several different in-house packages (di, inject, app.di, and others). They should all use Dagger's own internal factory types, so that every factory speaks one consistent contract and fits the Dagger graph directly.

ProfitItemFactory builds a NeedActivateManager from three providers and resolves each one on every get(), caching nothing. Today it implements Factory2 and pulls Factory2, Preconditions and Provider from the di package. Sibling factories import the same trio from inject, app.di, app.providers, app.inject and ProviderUtils. That scattering of look-alike helpers is the problem: each package is its own type, so a factory from one set probably cannot be handed to code that expects another. Switching everything to dagger.internal.Factory, Preconditions and Provider removes that split. I prefer this over settling on one of the in-house packages, because those are themselves part of the fragmentation.

In this file only the imports and the implements clause change. The constructor, the fields and get() keep the same shape, so behaviour should not move. Files that statically import checkNotNull from inject.NullChecks have to point at dagger.internal.Preconditions instead. I still need to check two things: that the Dagger Provider offers the get() these classes call, and whether the old Factory2 packages end up unused. A compile of the module plus a test that get() returns a fresh NeedActivateManager on each call would cover this.